Screens that fire server requests can break or hang when a reply never comes, comes back as an error, or isn't JSON. Tests need to cover these cases, including a screen closed while its request is still pending. To do that, they need a way to hold requests back and to wait until every in-flight request has been answered.

The test base class already has waitUntil, which idles the main looper and sleeps until a condition holds. It has no handle on the app's Volley queue, though. ServerConnection keeps the queue in a private field, mRequestQueue. To make a request outlive its screen, a test has to stop that queue, destroy the activity, then start the queue again. I'll add a helper that reads the field by reflection, the same way setStatic already reaches into internals. That is easier than adding a test hook to production code.

Waiting on something visible, like a hidden spinner, doesn't work when the point is that nothing should change or crash. So a second helper reads RequestQueue's private mCurrentRequests set and waits until it is empty. Volley changes that set from other threads, so I'll check it while synchronized on the set itself. Tests should show that a non-JSON reply still ends loading, and that a screen destroyed mid-request keeps the app running.